The local variable inside `buildLayoutParams()` in `ExchangerView` is named `mWindowParams`. The "m" prefix is the project's convention for member fields, so a reader can mistake this method-local `WindowManager.LayoutParams` for a field of the class. That makes the method harder to follow and review. The variable should carry a plain local-style name so its scope is obvious. The window parameters the method builds and returns must stay exactly as they are.

`buildLayoutParams()` creates a new `WindowManager.LayoutParams` and fills in its fields. It sets height and width from `overlayHeight` and `overlayWidth`, uses RGBA_8888 format and the configured `gravity`, and sets both margins to zero. If `backButtonEnabled` is true it sets the type to 3029; otherwise it sets the flags to FLAG_NOT_FOCUSABLE. It then ORs in NOT_TOUCH_MODAL, clears LAYOUT_IN_SCREEN, ORs in WATCH_OUTSIDE_TOUCH, and returns the object. The only problem is the name: `mWindowParams` looks like a member field but lives only inside this method. I'll rename it to `windowParams` and keep every assignment and its order unchanged, so the object returned is the same as before.

Renaming is a better fix than making it a real field. A field would hold state between calls for no reason, and each call should build a fresh object. Before renaming, I'll check whether the class really has a field called `mWindowParams` or `windowParams` that the local currently shadows. If one exists, the rename could hide or change that relationship. The hard-coded type value 3029 is unclear, but it stays as it is because that is outside this task. No test is needed beyond confirming it compiles. If tests exist, they should check that the returned params keep the same type and flags in both the back-button-enabled and disabled cases.